The tab styling code in the tab pager adapter is harder to read than it should be. Every method that builds or restyles a tab names its text view "tvMovieName", even though these are service tabs with no connection to movies. Each one also casts the result of findViewById by hand and sets colours by parsing the hex strings "#ffffff" and "#000000" every time. I'd like this cleaned up so the names match what the views actually are and the calls are simpler. The tabs must look and behave exactly as they do now.

The adapter has createTabView plus a group of near-identical styling methods. On the active side are applyActiveStyleAt, applyActiveStyle, applyActiveStyleIndexed and applyActiveStyleSimple. On the inactive side are applyInactiveStyle, applyInactiveStyleAlt, applyInactiveStyleBasic and applyInactiveStyleDefault. Each one looks up R.id.tv_tab_service_name, casts the result to TextView, stores it in a local called tvMovieName, and sets a typeface and a text colour. The active methods set white from Color.parseColor("#ffffff"). The inactive methods set black from Color.parseColor("#000000"). createTabView inflates R.layout.tablayout_invoices and sets the text to tabTitles[position].

None of this is broken. The problem is the misleading name and the boilerplate. The view id says "tab service name" and the layout is an invoices tab, so "movie" is probably left over from another project and confuses anyone reading it. I'll call the local tvTabName in all nine places. It is a local variable in every method, so renaming it can't touch anything outside the file.

I'll drop the explicit (TextView) casts. Since API 26 the Android framework declares View.findViewById as a generic method, so the return type is inferred from the assignment. I should check the project's compileSdk, though. If it builds against an older API where findViewById returns a plain View, removing the casts won't compile. That is the one real risk here.

For the colours, Color.WHITE and Color.BLACK are the same opaque ARGB values that parseColor produces for "#ffffff" and "#000000", since parseColor fills in full alpha for six-digit strings. The rendered colours stay identical, and the constants skip a string parse on every tab switch. Another option is to pull the colours from a resource or a theme attribute. That would change where the colours come from and possibly their values under other themes, which is more than this cleanup should do, so I'll leave it for later.

The code also suggests folding the eight duplicated methods into one active helper and one inactive helper. I'm not doing that now. Callers elsewhere in the project probably use these exact method names, and some take an unused num parameter. Merging them means checking and changing every call site, which belongs in a separate change. This cleanup leaves every signature, the null checks on v, and the typeface handling untouched. As before, no method guards against findViewById returning null.

Since nothing visible should change, a test only needs to confirm the behaviour stays put. In an instrumented or Robolectric test, I'd build a tab with createTabView, check its text equals the matching title, then apply an active style and check the text colour is 0xFFFFFFFF. Applying an inactive style should give 0xFF000000, and the typeface passed in should be the one set. Passing a null view to any of the styling methods should still do nothing and not throw. Beyond that, a clean build is the main check that the removed casts are fine.